The redeem tab's adapters are becoming Kotlin-style, with plain properties in place of setter methods. The other tab fragments already assign header, sections, banner and footer data directly, so `RedeemFragment.bindRedeem` still calls the old setters and no longer compiles. It needs to bind the header, sections and footer again.

Today `bindRedeem` casts the root recycler's adapter to `RedeemTabAdapter`. It then calls `setHeader` and `setSections` on its `mainTabAdapter` and `setFooter` on the tab adapter, and finally calls `notifyDataSetChanged`. The adapters are moving to Kotlin-style properties, as the explore and news feed fragments show: news feed now assigns `bannerData`, `sections` and `productItems`, and both override `contentView` and `toolbar` as vals. So the redeem fragment has to assign `header`, `sections` and `footer` directly as well.

The sections property probably takes a mutable list now, because explore appends `.toMutableList()` to its section list. I'll convert the result of `createRedeemSections` the same way rather than change that helper's return type. The header and footer keep the same models. Data assignment still happens before the single `notifyDataSetChanged`, so one rebind shows everything. I'll also check whether `RedeemFragment` overrides the view getters, which may need the same val conversion. A test should confirm that binding a `RedeemUIModel` fills the header, sections and footer.